In the video album, deleting a .gxv recording leaves the .gxv file itself on disk. Its companion files sharing the same base name and ending in mp4, avi or h264 are removed, but the .gxv stays. It keeps showing up in the album when the screen is reopened, and it keeps using storage. Deleting a .gxv item should remove the file itself as well as its companions. This should hold for a selection deleted with the delete button and for a single item deleted by long press.

Today deleteRelatedFiles takes a path, cuts it after the last dot, and deletes siblings with that prefix ending in MP4, AVI or H264 in upper or lower case. Its doc comment says a.gxv removes a.mp4 and a.AVI. It never deletes the path it was given. For .gxv, which is not one of those extensions, the selected file survives. The album probably rebuilds its groups from what is on disk, so the item comes back.

The simplest fix is to delete the passed file first, inside deleteRelatedFiles, then go on with the sibling loop. Every caller that passes a .gxv then gets the full cleanup. I would rather not add separate deletes at each call site. When the path is itself an mp4, avi or h264, the extra delete is harmless, because it runs first and the sibling loop's File.delete on the already-removed file just returns false. The no-dot caveat stays as it is. I'll update the comment to say the file itself goes too.

The test should cover the whole flow in the album test. Create .gxv files next to the existing mp4, avi and h264 ones on different dates. Select one .gxv with the others and check the selected count. Confirm deletion, then assert that only the unselected .gxv remains on disk and that its date group still appears. Delete the rest, then check that the directory is empty, the notice is visible and the "No File!" toast shows. Finally, add a fresh .gxv, rebuild the activity, delete it through the long-click listener, confirm, and assert the directory is empty. A new activity instance should also show no group items, proving nothing reappears.